Listeners attached by the real-time repositories are sometimes not actually detached when removeListener or removeQueryListener is called, so callbacks can keep firing after a screen or caller is done with them. Removal should always detach each listener from exactly the query it was attached to, so that it reliably stops.

Right now removeListener and removeQueryListener detach each listener from its stored query (valueQuery, childQuery, queryChildQuery). When that query is null they fall back to databaseReference. A listener added to a filtered or ordered query is probably not found when removed from the plain reference, so this fallback quietly does nothing instead of failing. The better contract is that whoever assigns childListener, queryChildListener or valueEventListener also assigns the matching query. Removal then calls removeEventListener on that query directly, with no fallback. I'll state this contract in the field comment so subclasses know it.

This turns a missing query into a NullPointerException rather than a silent leak. So I still need to check every subclass and loadLookUps to confirm that each listener assignment comes with its query. The onCancelled handlers in AppointmentServiceRtRepository and VisitLogRepository call removeQueryListener. Those calls probably aren't needed once the query is cancelled, and they could now throw if the query field isn't set on that path, so I'll drop them and just pass the error to the future. A test should attach a listener through a query, call removeListener, and check that no further events arrive.